In the inventory screen, pull-to-refresh can get stuck off. When the device is offline, the refresh gesture is disabled and never turned back on. After a load that ran without the pull spinner showing (for example the first automatic load), it also stays disabled. And when the server's contract data fails to parse, the user gets no feedback and the list is not updated. Pull-to-refresh should always come back once a request finishes or is skipped, and a parse failure should leave the list refreshed and tell the user something went wrong.

Right now `getNuevosContratos` disables `mSwipeRefreshLayout` up front so a second pull can't start a duplicate request. The only place that re-enables it is the response callback, and only inside the `isRefreshing()` branch. That leaves two gaps. In the offline branch the gesture is switched off and nothing turns it back on. When the request wasn't started by a pull, so no spinner is showing, the callback skips re-enabling entirely. In both cases the user can never pull to refresh again on this screen. My fix is to re-enable right away in the offline branch and to move `setEnabled(true)` out of the `isRefreshing()` check so it runs on every response. I'm keeping the disable-at-start guard because it does a real job while a request is pending. Enabling unconditionally in the callback is simpler and matches the rule that the gesture comes back once the request is finished, whatever started it.

Separately, the `JSONException` catch only prints a stack trace. I'll have it call `mAdapter.updateContratos(results)` with whatever was collected so far and show a Snackbar on `mRecyclerView` saying the contracts couldn't be processed. I still need to check that `results` is declared where the catch can reach it. Tests should check three things. After an offline call the layout is enabled. After a response that arrives without refreshing it is enabled. Malformed `datos` produces the Snackbar and an adapter update.